The three list converters used by the order DAO have names that say nothing true about what they hold: the "shop item" converter actually stores order promotions, the "cart option" one stores order trade items, and the "cart line" one stores order product items. This misleads anyone reading or wiring them. Each converter should be named after the type it converts, with storage behaviour unchanged.

Right now OrderDaoImpl holds three converter fields that keep list columns as JSON text. The field names are already accurate: promotionConverter, tradeItemConverter and productItemConverter. The classes behind them are not. ShopItemListConverter is a TypedListConverter of OrderPromotion, CartOptionListConverter is one of OrderTradeItem, and CartLineListConverter is one of OrderProductItem. The class names look like leftovers from some cart or shop model, and nothing in them hints at the element type. That is exactly the kind of mismatch that gets a converter paired with the wrong column. The fix is to rename each class after its element type: OrderPromotionListConverter, OrderTradeItemListConverter and OrderProductItemListConverter. They stay in the same shopitems package, and I update the imports and field types in the DAO. I keep the DAO field names, because they already describe their columns.

The fromJson and toJson bodies stay as they are. Null or "" still decodes to null, and an empty list is still written as null. Because the JSON text format does not change, existing rows still read back. Any other reference to the old class names probably needs updating too, such as TypeConverters annotations, the database class, or other DAOs, and I still need to check for those. A test should pin a round trip for each converter and confirm that "" reads as null and an empty list writes as null.